WeChat login does not work. The WeChat entry activity has placeholder strings in place of the app ID and app secret, both when it registers with the WeChat SDK and when it exchanges the login code for an access token. Both places should use the project's real WeChat credentials, and those values should be defined in one place.

Right now `onCreate` registers with `WXAPIFactory.createWXAPI` using the literal "YOUR_WECHAT_APP_ID". The OAuth request that OkGo posts to `OAUTH` sends that same placeholder as "appid" and "YOUR_WECHAT_APP_SECRET" as "secret". WeChat cannot match these to a registered app, so the code-to-token exchange fails and login never finishes. The app ID also shows up twice in this class, and probably in other places that start the login or share flow. Copying the real value into each spot would let those copies drift apart.

The project already has a shared parameters class, `lf.com.shopmall.ActParams`. I'll point both uses at its `APP_ID` and the secret at its `APP_SECRET`, and add the import. I still need to check that those constants exist and hold the real values, and that whatever code sends the login request uses the same ID. Otherwise WeChat won't route the response back to this activity. A test should confirm that the appid passed to `createWXAPI` and the one sent in the token request are the same value.